When a WIDAR correlator configuration is cloned, the copy's pulsar observing and phase-binning settings are still the same objects as the original's. Changing the pulsar channel count on the copy silently changes the original as well. Copies should be fully independent, so that editing a duplicated configuration never alters the one it came from.

Today Pulsar.clone() calls super.clone() and resets id and rowVersion. It then calls setPulsarConfiguration, which only fills the observing and binning sub-objects when they are absent. Its own comment says the shallow copy shares pulsarObserving and pulsarPhaseBinning with the source, so those references pass straight through. A cloned EvlaWidarConfiguration therefore shares pulsar sub-objects with its source.

The fix is to deep-copy each sub-object right after super.clone(), guarded by a null check, before setPulsarConfiguration runs. Then the "fill when absent" logic still covers the null cases. I am keeping the existing init calls rather than rebuilding the sub-objects from scratch, because they carry state such as the channel count. I still need to check that the observing and binning classes expose a usable clone(), and I'll update the comment.

The test builds a correlator for EVLA_X and sets PulsarConfiguration.OBSERVING so the observing object exists. It clones the correlator, doubles the channel count on the copy, and asserts that the original keeps its count.